The route overview test for Job 13 checks only a route's distance and its turn list. It never checks the travel time shown on the overview. The time line could be blank or wrong and nothing would catch it. The test should confirm that each route's time, in minutes, appears correctly.

The route overview test reads the engine's route statistics from `stat`. It formats `nTotalDis` as metres or as kilometres to one decimal place and compares that with `whole_view_total_distances`. Then it compares the maneuver count with the turn list's group count. The time field, `whole_view_total_time`, is never read, so a broken or empty time display would pass unnoticed.

I want the test to compare that view with `stat.nTime` followed by "分钟". Reading the expected value from the same `stat` keeps the test tied to the engine's figure instead of a fixed number. A time of zero would make the check weak, and it probably means the time was never computed from the route's length. So I also assert that `nTime` is greater than zero. The class comment should now mention time as well as distance and turns. No production change seems needed if the view already shows this, but that still needs a look.